The two gallery tests in OldThoughtReportJobTest each repeat the same long walk before they reach the part they care about. They point the app at the test server, log in as the same member, go through 我的 and 思想汇报 to the new-report form, tap the grid's add tile and choose 从相册选择. That copy makes the tests hard to read and means any change to the route has to be made twice. I want each test to start at the open gallery and show only what it checks: the picked pictures and the grid. How the tests behave should stay exactly as it is.

Right now aPicturePickedInTheGalleryShowsOnTheNewReport and aPictureDeletedFromAFullGridBringsBackTheAddTile both start with the same steps. Each sets the app.server property to server.baseUrl() and logs in through OldSession.logInFromLauncher with "13800000004" and "Zhao1975". Then it taps 我的 and 思想汇报, takes the next ThoughtReportActivity, clicks img_bar_right and taps 思想汇报 again. It takes the next UploadReportActivity, waits for the recyclerView to have children, clicks the fiv view of the first child and taps 从相册选择. Only after all that do the tests split: one picks a single photo, the other picks nine.

There is no bug here, only duplication. OldPayDuesJobTest already gathers its route into a private static openPayment helper with a short javadoc. I'll do the same here with a private static helper that takes the BackendServer, does the whole walk, and returns the UploadReportActivity with the gallery already chosen. Returning the form, not the grid, fits both callers. Each test still looks up its own RecyclerView from the form, and the second test needs the grid's adapter later.

I could make the helper take the phone and password, as openPayment now does, but both tests use the same member and no test here needs another one. Adding parameters nobody uses would only add noise, so I'll keep the credentials inside. If a test with a different member appears later, that is the time to add them.

The helper has to look up the grid and wait on it inside itself, because the wait on getChildCount() > 0 has to happen before the add tile is clicked. That means the grid is looked up once in the helper and once more in each test. That is harmless, since it is the same view. The waitFor call's result was already being discarded, so throwing it away inside the helper changes nothing. The helper declares throws Exception, the same as the test methods, so whatever the steps can throw still reaches the test. It can be static, since OldSession, tap and next are already called from a static context in the other helper's style. Those helpers probably are statically imported here too, and I should check that.

No new test is needed. These two tests are the check: they should still pass unchanged, the first still expecting two grid children with a laid-out first child, and the second still expecting nine items and that the change counts add up to the adapter's item count. If either one fails after I move the steps, the order of the steps inside the helper has drifted.